Two methods in the repository, clearProtectedMusicCache and recordHistory, each keep a one-off local variable for a DAO that is used only once. This is a small readability cleanup: call the DAO directly where it is used, without changing behaviour or the order of operations.

Right now clearProtectedMusicCache fetches db.cacheDao() into a local and then calls clearByPrefix with PROTECTED_TRACKS_CACHE_PREFIX inside withContext(Dispatchers.IO). recordHistory fetches db.historyDao() into a local and then upserts a HistoryEntity stamped with System.currentTimeMillis(). Neither local is reused, so it only adds a line. I'll inline both calls at the point of use. I'm not adding a shared DAO field or helper, because these accessors are probably cheap and a wider refactor isn't what's asked.

The one thing to keep is the ordering in recordHistory. The local upsert has to stay first and outside the try, so that a database error still propagates before the analytics call to the server. That comment stays next to the upsert. Behaviour is unchanged, so I only need to check that existing tests still pass. If none exist, a test could check that a failing upsert in recordHistory throws and skips the analytics call, and that clearProtectedMusicCache clears entries under the prefix.